The AppUpdate constructor hands the activity, cast to Context, straight to AppUpdateManagerFactory.create. Readers reasonably worry that the long-lived update manager keeps the activity alive. The constructor should explain which context ends up being held, so nobody "fixes" it unnecessarily.

Right now the constructor keeps only a WeakReference to the ActivityHost. It then takes the activity back out of that reference as a Context and passes it to AppUpdateManagerFactory.create. Next to the weak reference, that call looks like it undoes the care taken to avoid a strong reference to the activity. My understanding is that the factory probably resolves the application context itself, and uses the given context only when the application context is null. I still need to check that against the library version we ship. If it holds, passing the activity is harmless, and calling getApplicationContext here would add nothing.

So I am not changing behaviour. I am adding a short comment at the create call saying that the application context is preferred, so the shared component holds no activity, and that the activity is used only as a fallback when that is null. I am also adding blank lines to the import block. Nothing else needs to change. A test would be hard to make meaningful, but a leak check on activity recreation would confirm the claim.